The password-login helper in the app's authorization package does not build. It relies on app-side dispatcher, coroutine, result and encryptor helpers instead of the core module's real result type, encryption utility and login states. Password login should compile and behave as before.

Right now `loginWithPassword` sets `LoginLoading`, then fetches the public key through `Coroutines.withDispatcher(DispatcherProvider.dispatcher)` and branches on `ApiResult.Success`. It imports those app-side helpers plus `PasswordEncryptor`, but `LoginLoading` is never imported. The core module has `NetworkInteractorResult`, `EncryptionUtil` and the login screen's `Init` and `Loading` states, and `NetworkInteractorResult` is becoming generic, with `handleLoginResult` and `handleSocialSignUpInResult` taking it as a star projection. I'll import the core types under the names the body already uses (`ApiResult`, `PasswordEncryptor`, `LoginIdle`, `LoginLoading`). That keeps the function body as it is rather than renaming every call site.

For the dispatcher, plain `withContext(Dispatchers.IO)` is the standard way to do what the wrapper did. Whether the wrapper's dispatcher was swappable in tests still needs a look. With the result now generic, the `is ApiResult.Success` check should still smart-cast, but I need to confirm that the `Success` payload members the rest of the function reads still resolve. A test should pin down three things: loading is set before `getPublicKey` is called, the key call runs inside the context switch, and the success and error branches still reach their existing handlers.